The invitations tab screen builds against classes and methods with unclear names, such as the base class d_2, the adapter base q, and callbacks G, H, c(), d() and g(). These do not match the AndroidX fragment and pager APIs the rest of the app is moving to, and the sibling invitation list fragments are being switched over at the same time. The tab host should be a standard AndroidX fragment with a standard pager adapter. It should still show its two tabs, "Invitation" first, each backed by the right page, so that the screen compiles against and works with its newly converted child fragments.

Today InvitationTabFragment extends d_2. Its creation hooks are G and H, it stores arguments through Y, and it builds its pager adapter from whatever g() returns. The inner InvitationPagerAdapter extends q and overrides c() for the count (2), d(int) for the title, and g(int) for the page fragment. Position 0 gets one fragment and every other position gets InviteListFragment. The view setup calls c() and throws the result away. It sets the adapter on vp_pages before calling setupWithViewPager on tbl_pages, and a comment explains why that order matters. None of these names say what they are, and the fragments this host creates, ReceivedInvitationFragment and InviteListFragment, now extend androidx.fragment.app.Fragment. So this host has to speak the same API.

I'll switch the base class to Fragment and rename the overrides by role. G becomes onCreate, H becomes onCreateView, and Y becomes setArguments in newInstance. The stray c() call becomes getActivity(), which keeps its current behaviour of calling and discarding the result. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, and its constructor takes a FragmentManager.

The main decision is which manager to pass. The old code used g() on the host fragment. These pages live inside this fragment's own ViewPager, so the child fragment manager is the right owner. Using the activity's manager would tie the pages to the activity's lifecycle and could leave stale pages behind when this tab fragment is replaced. So I'll use getChildFragmentManager(). The single-argument FragmentPagerAdapter constructor keeps the adapter as simple as it is now. I'm not changing the lifecycle behaviour in this step.

Some things have to stay in step. getCount must still return 2, or pages beyond 1 would get a null title. getItem must still fall through to InviteListFragment for position 1. The existing comments still refer to c(), d() and g(), so they need a look and probably new wording. Other callers of InvitationTabFragment.newInstance(), and the activity hosting it, probably need checking too. A test should confirm that the pager has exactly two pages, with "Invitation" as the first title. It should check that position 1 yields an InviteListFragment and that the TabLayout shows two tabs once setupWithViewPager has run.